The start-flow tests are flaky on slow or busy machines. After launching the main screen, the test waits one fixed stretch of time and then expects catalogue titles on the home screen. If the network-fed cards arrive late, the test fails even though the app works. The details-screen check also looks for the title anywhere in the view tree rather than in the title field itself. These tests should pass whenever the app behaves correctly, however loaded the machine is, and they should still fail in bounded time when it does not.

Today the home test calls host.run(6_000) once, collects the decor view's texts and asserts the three tab labels ("首页", "直播", "我的"). Only after that does it load catalogue.json and look for any video title among those texts. The cards come from the stub server over the network, so a single fixed wait is a guess. On a loaded machine six seconds is not always enough, and the test fails for no real reason. The details test already polls in 100 ms steps for up to 200 rounds. It looks for "星际信使" anywhere in the decor view texts, though, so a matching string in some other view could satisfy it.

I'll load the catalogue first. Then I'll poll the same way the details test does, up to 200 times: run 100 ms, re-read the texts, and stop as soon as any catalogue title shows up. That keeps the total bounded near 20 seconds of simulated time, and it ends early once the cards appear. The tab-label assertion moves after the loop, so it checks the final texts. For details I'll wait on and assert against details.mTvVideoTitle directly with assertEquals, which pins the title to the right view and gives a clearer failure message. The later assertions stay as they are, such as AppContext not being ready and api/config having been received.

The same problem exists in the settings tests. Their cache-clear and update-check loops have short bounds, and some steps rely on a single host.run(1000) before asserting toast or button text. Those need the same bounded polling so the whole suite holds up under load.